The JSON parsing helpers in the app config model are hard to read. Both the image-info and menu-info parse methods build their result in a local variable named `ii`, which says nothing about what it holds. Related code elsewhere has the same habit of terse names and bare literals. We want these spots to read clearly so the next person can follow them without guessing. Parsing must behave exactly as before: the same keys map to the same fields, null input still gives null, and a bad value still leaves a partly filled object.

Both `ImageInfo.parse` and `MenuInfo.parse` follow the same pattern. They return null when the JSONObject is null. Otherwise they create a fresh instance and copy each key into the matching field, but only when `has` reports the key. The copies run inside one try block, so a JSONException prints a stack trace and stops there. Fields already copied stay set, later ones stay unset, and the partial object is returned. The working variable in both methods is `ii`, which is the readability problem. I am renaming it to `info` and changing nothing else.

I am keeping this to a pure rename on purpose. The code invites a bigger rewrite, for example switching to `optString` and `optLong` and dropping the `has` checks and the try block. That would change behaviour. Missing keys would get default values instead of staying null. A non-numeric `showTimes` would no longer cut parsing short. The documented partial-object result would disappear. Callers such as the ad screen test `info.linkUrl` for emptiness and compare `openModel`, so turning null into an empty string could change which branch they take. Cleanup should not do that.

Some edge cases are worth keeping in mind. `getLong` accepts a numeric string such as "3" and throws on other text. Because `linkUrl` and `openModel` are read after `showTimes`, a bad `showTimes` leaves those two null. `MenuInfo` reads both `icondUrl` and `iconUrl`. The first name is odd and unclear, but it is a JSON key, so it stays as it is. The same tidying reaches other files. The ad activity probably compares `openModel` against named constants on `ImageInfo` instead of bare "app" and "web", and it uses `Intent.ACTION_VIEW`. `Result` takes its codes and network messages from `Consts`. Short locals like `apc` and `access_token` get descriptive names. All of these should keep the same values, so the constants' contents still need a check against the old literals.

Tests should lock in the current behaviour so the rename provably changes nothing:
- A null JSONObject gives null.
- Each key lands in its own field, for every `ImageInfo` and `MenuInfo` key.
- A string "3" for `showTimes` becomes 3.
- A non-numeric `showTimes` returns an object with `openUrl` set and `linkUrl` and `openModel` still null.
- Absent keys leave their fields null.